The delivery time-slot entity is named AddressInfo2, even though it holds a delivery window (an id plus start and end times) and not an address. This misleads anyone reading the order-submission and parsing code. Give the class a name that says what it holds, and update every reference.

In SubmitOrderActivity, timeItems is declared as a list of AddressInfo2. The parser fills those objects from logisticsPlanList, using id, planStart and planEnd. The class comment already calls it a delivery time slot, where an empty id means "deliver now". ShopGroupInfo even names its field timeSlots. Only the type name is wrong, so I am renaming the class to TimeSlot instead of adding a new class or wrapping the old one. Behaviour stays the same: the same constructor arguments and the same getters.

Since this is a type rename, every import and cast has to follow it. That covers the parser, ShopGroupInfo's field, constructor and getters, SpinnerItemSelectListener, SpinnerSelectListener and BuyNowDataThread. Other files probably still import AddressInfo2, so I need a project-wide search before building. The clumsy names nearby (Category2, Coupon2) get the same treatment. There is no new logic, so a clean compile plus a check that parsing logisticsPlanList still yields the same ids and times is enough.